A server or port that keeps failing should keep a low score, but today repeated failures eventually flip it the other way. Each failure doubles a negative score, and after enough doublings from -100 the value overflows and wraps, so a consistently broken server can suddenly look attractive. Negative scores should bottom out at the lowest int value and stay there on further failures. Also, the port-selection code should lock through the normal singleton accessor rather than the raw `instance` field, so it works even if the manager has not been created yet.

In `decayScores`, both the IP score and the port score follow the same rule. A positive score is halved, zero becomes -100, and a negative score is multiplied by 2. The Javadoc already admits the flaw: after 25 doublings from -100 the product leaves int range and wraps. A wrap from a large negative value lands on a positive or smaller-magnitude number, which undoes all the penalty the server has collected. I'll clamp instead. If the score is greater than `Integer.MIN_VALUE / 2`, doubling is exact, so I double it. Otherwise I set it to `Integer.MIN_VALUE`. At exactly `MIN_VALUE / 2` the double equals `MIN_VALUE` anyway, so the boundary is consistent. Once a score reaches `MIN_VALUE` it stays there on further failures.

I'd rather compare before multiplying than widen to long or call `Math.multiplyExact` and catch the exception. The comparison is one readable expression, it is applied identically in the IP and port branches, and it leaves the positive, zero and null-or-empty-ip paths untouched. The doc comment needs to say the value saturates instead of wrapping.

Separately, the two port-picking branches synchronize on `instance.lock`. If `instance` is lazily set up by `getInstance()`, reading the field directly may find it unset. Using `getInstance().lock` goes through the accessor and locks the same object as the rest of the class, probably.

Tests should decay one IP and one port many times, well past 25 failures. They should check that each score is never positive, never increases, and ends at `Integer.MIN_VALUE` and stays there.